The game-lobby message handler is out of step with the classes it talks to. The packet buffer, dispatcher, midlet player reference, director helpers, match scene methods and map actor fields it uses have been renamed or reworked elsewhere, so the handler no longer builds against them. It should register with the current dispatcher and read packets through the current buffer API. It should also call the current scene and director entry points, with every packet's byte layout and effects left as they are. Until then the lobby, seat table, chat, kick and score packets cannot be handled at all.

Right now the handler registers itself on `Dispatcher.getInstance().handler`. It switches on `registry.opcode` and pulls every field from `registry.stream`. For packets 6 and 7 it builds lists of small records and cells. Packet 8 rebuilds the seat table as `MapActor` entries, and seats with id -1 are empty. Packets 9, 11, 12, 14, 16, 19 and 52 cover chat, kicks, joins, leaves, ready state, turn changes and score changes, and packet 61 is the lobby choice. Throughout, it compares ids against `GameMidlet.localPlayer`.

The problem is naming drift. The packet buffer now exposes `type` and `dataIn`, and the dispatcher is `PacketDispatcher`. The world handler already reads `packet.dataIn` and `packet.type` and uses `PacketDispatcher`. The match scene casts `GameMidlet.player` and reads `MapActor.state` and `spareFlag`, so `localPlayer` and `status` are gone too. The director now offers `levelName`, `showMessage` and `closeMenu` where this file still calls `getItemName` and `showInfo`. The kick path should hand `ReconnectTask` to `showMessage` in place of `KickedScreen`. On the scene side, the ready toggle becomes `MatchScene.setReady` and the turn setter becomes `setCurrent`.

I am keeping this to renames and not reworking how packets are parsed. The wire format is fixed by the server, and every read here sits in a careful order. Packet 9 drains its body even when the match bytes differ. Packet 52 reads the two match bytes and never checks them. In packet 8 the entry count is a signed byte, so a value above 127 adds nothing. I could pull the stream into a local the way the world handler does with `DataInputStream in = packet.dataIn`. That would change nearly every line and raise the risk of reordering a read, so swapping `registry.stream` for `registry.dataIn` in place is the more conservative edit. I keep the order of reads exactly as it is.

One rename needs care. Packet 14 gates the "player left" dialog on `MatchScene.inGame`, and the scene now offers `isOver`. The scene's `checkWin` only acts when `!isOver`, and the comment here says the dialog belongs "during a game". A flag called `isOver` may read the opposite way to `inGame`, so I still need to check which state it tracks before I rely on it here. I will also confirm that `Director.levelName` takes the same int the cells carry as `cost`, because the label is built from it plus `Strings.levelSuffix`. The same goes for the single-argument `Director.showMessage` used in case 61, alongside the two-argument form the kick path uses.

Other things that keep their current shape: `Director.busyFlag` drops to 0 at the start of packet 8. Case 61 returns early for choices other than 1, 3, 5 and 7, so no message or sync is sent for them. Packet 12 still sets `spareFlag` to false twice, and only the status field's name moves to `state`. Beyond this file, anything else still using the old buffer or player names probably needs the same treatment, and I will check the other handlers.

Tests should feed byte streams for each type and check what the handler does. Packet 6 needs four-byte records with the third byte skipped. For packet 7, check the nibble split of the packed byte (0x35 gives level 5, flags 3) and that the cost drives the label. For packet 8, cover a -1 seat, a count byte above 127, and the local player's progress and type being mirrored. For packet 11, a kick of the local id should show the removal message. For packet 52, an order of -15 on type 1200 should give 1185. For packet 61, choice 1 should send the sync and an unknown choice should not.